In the news list, the layout that holds each entry's source previews sits in a local variable named `contentLayout2`. That name suggests a second content area and hides its role next to `contentLayout`. It should be renamed to say it holds sources, so the row-binding code is easier to follow. Behaviour must stay the same.

When a news row is bound, the code finds the view with id `news_list_entry_sources` through `ViewUtils.findViewOrThrow`. It clears that view because recycled rows still hold the previous entry's previews. Then it adds one view from `createPreview` for each article in `entry.articles`. The variable holding this view is called `contentLayout2`, which reads like a copy of `contentLayout` above it, where the container goes. I'm renaming it `sourcesLayout` to match the resource id it is looked up by. The loader's `config2` is getting the same treatment and becomes `dataFragment`.

This is a pure local rename. The cast to `LinearLayout`, the `removeAllViews` call, the arguments to `createPreview` and the `ViewNotFoundException` handling all stay as they are. I need to change all four uses in this block together so none still points at the old name. The compiler will catch any I miss. No new test is needed, but the existing list-binding behaviour should still pass. In particular, previews must not pile up when a row is recycled.